When an MIRewardVideoAd is recycled, the inner rewarded video ad it created and loaded is not released, so that ad's resources stay alive after the wrapper is done. Recycling the wrapper should also recycle the inner ad it last loaded, so nothing lingers.

Right now, during loading, MIRewardVideoAd builds a local RewardVideoAd, sets its download-confirm listener, and calls load(context). Nothing keeps a reference to it after that. recycle() just returns super.recycle(), so the wrapper has no way to reach the inner ad and tear it down. I'll keep the most recent inner ad in a field, currentRewardVideoAd, assigned right before load(). Then recycle() calls its recycle() before returning super.recycle(). I can't recycle the ad inside the load path, because it has to stay alive until it is shown and dismissed.

The field is null if recycle runs before any load, so I need a null check. If load runs more than once, the field is overwritten and only the last inner ad gets recycled. Earlier ones are still not cleaned up, and that needs a look. A test should check that recycling after a load calls recycle on the inner ad and that recycling before any load does not throw.